Tapping the multi-select button in the all-songs screen no longer builds against the current adapter and selection code. The adapter has moved to the ui.adapters package, its selection state has a new name, and the selection API has changed. The button should again turn on selection mode across all visible rows and swap the ray menu for the multi-select option holder.

Today MultiSelectClickListener imports SongListAdapter2 from the old adapters package. It reads adapter.selectionState, sets an enabled field to true and then calls update(). None of that matches the current code. SelectionState now has an isSelectable property and a refreshAllHolders() method, and refreshAllHolders() walks the weakly held holders in its tracker and reapplies both the mode and the picked state to each one still alive. In the adapter the state is called selectionHelper, and it was private. I am exposing it with @JvmField so that this Java listener and the fragment can read it as a field. I'm making the import point at ui.adapters, reading selectionHelper, and calling setSelectable(true) before refreshAllHolders(). The order matters: the mode has to be set first, because otherwise the refresh would paint the rows as unselectable.

The two animation listeners also need to point at the current classes. I believe those are HideRelativeLayoutListener for the ray menu fade-out and ShowLinearLayoutListener for the option holder fade-in, but I still need to check that their constructors take the fragment. Everything else stays the same: the null and empty checks on the song list, the toast, and the 300 ms start offset. A test should pin down that clicking with a non-empty list sets isSelectable, refreshes every tracked holder so it shows multiselectBackground, and leaves the adapter untouched when the list is empty.